Colors built from fixed ARGB numbers go through a local helper class, ColorMath2, under many different names: colorFromInt, colorFromLong, colorOf, colorOfInt, colorOfLong, argb, create and fromArgb. They all do the same job that Compose's own Color factory already does. That makes the icon and gradient code harder to read and to check against the rest of the Compose code. Every one of these call sites, starting with the glow and head/body gradients in ComposeLambda7, should build its colors through the standard Compose Color function. Every color must keep exactly the same value it has today.

In ComposeLambda7 the glow array holds five stops. Four of them are packed color longs that come from ColorMath2.colorFromInt with fixed integers, and the last one is Color2.CLEAR. Further down, the head and body vectors each get one SolidFill from ColorMath2.colorFromLong(4278785815L) and then three two-stop linear gradients. Each gradient's start color goes through colorFromLong and its end color through colorFromInt. Each result is stored as a long and then wrapped in Color2 or SolidFill. Nothing in this method depends on ColorMath2 in any way other than turning a number into a packed color.

The trouble is spread out rather than local. The same conversion has many aliases across the codebase, and every reader has to confirm that each one really is the plain ARGB-to-color step. Compose already ships that step as the top-level Color function, which Java sees as ColorKt.Color. It returns the same packed long these call sites already store. So I can call it directly with no other changes around it, and I don't need a new shared helper.

I could also fold the aliases down into a single ColorMath2 method and keep the local class. That still leaves a private wrapper around something the framework already provides, and nobody gains from it. Calling ColorKt.Color makes every call site read like ordinary Compose code, and it ties the color encoding to the library's own definition. Whether ColorMath2 still has any callers once all the sites are converted needs a look before anything is done to it.

The main edge case is overload choice. ColorKt.Color has an Int form and a Long form. The existing code already separates the two: int literals such as 807337976, 595735, 2130061 and 2078925 go to colorFromInt, and long literals with an L suffix such as 4279262311L and 4290436829L go to colorFromLong. I want each literal to keep its type, so Java picks the matching overload and nothing is reinterpreted. The small int values are the gradient end stops. Their alpha byte is zero, so they are fully transparent, and that has to stay exactly as it is. The large long values are above Integer.MAX_VALUE, so they have to stay longs and go through the Long overload. The clear stop stays Color2.CLEAR, and the gradient offset arguments and the other addPath arguments stay untouched.

The import for androidx.compose.ui.graphics.ColorKt has to be added next to the other Compose imports here. The same swap applies in the other files that use the other aliases: the icon builders for ArrowDownRight, Paperclip, FilePdf, FileVideo, StarFilled and Source, the PlaceholderColors selection color, the OverscrollConfiguration glow color, and the Function0 suppliers that return Color2 or ColorBrush. There is probably more usage elsewhere, and a search for ColorMath2 should find it.

A test should check that every converted color produces the same packed long as before. That covers the four glow stops, the head and body solid fill, and all six gradient start and end pairs. It should check the int-literal end stops in particular, because they are where picking the wrong overload would show up. It should also check that the fifth glow stop is still Color2.CLEAR. Comparing the built ImageVector or the gradient stop lists before and after would catch any color or alpha drift.